When the announcements request for a later page comes back empty, the handler falls back to the cached copy of the category, which is first-page data. That copy gets appended again and the list fills with duplicates. Only the first page should use the cache; an empty later page should leave the list unchanged.

Right now, when the reply is empty, the handler reads the category's store file through CacheStore.read, using AnnouncementStore.getStoreFileName with list.page and the navigator's page id. It returns early only if that read gives null. The file name does not depend on the offset, so a saved copy always exists once the first page has loaded. An empty reply while paging, for example at the end of the data or when offline, therefore appends the cached first page again. The fix is to fall back only when list.offset is zero and otherwise return. I am adding that check to the existing early return rather than skipping the cache read, which keeps the change small. The class comment also needs to describe the new rule.

I am assuming list.offset is the paging position and is zero for the first request; I should confirm that against how CategoryList increments it. Tests should cover three cases: an empty reply at offset 0 with a saved copy appends that copy; an empty reply at a positive offset leaves the list unchanged even when a saved copy exists; a non-empty reply still saves and appends as before.